In several files, the import of com.elbetia.assistant.utils.AppHelper sits at the top of the project imports instead of in alphabetical order. The imports should be ordered consistently so that lint and IDE import optimization stop flagging them and diffs stay clean. Behavior must not change.

In this test file, the import of com.elbetia.assistant.utils.AppHelper comes right after the Robolectric import, ahead of the com.elbetia.assistant.module imports. That breaks the lexicographic order the rest of the block follows. The same misplacement shows up in other files across the app, and in some of them it sits where com.elbetia.assistant.BR would go. Since the import is simply in the wrong position, the fix is to move it between module.splash.CommonDialog and utils.SpHelper, which is where it sorts. Moving one line is better than reordering the whole block, because it keeps the change small. The Robolectric import is also out of place, but I leave it alone.

Nothing about behavior changes, since Kotlin import order has no semantic effect. No new test is needed. The existing tests in this file should still compile and pass unchanged, and an import-order lint check, if the project runs one, should pass.